The login screen calls helpers under names that do not match the rest of the UI code. Its sign-out button goes through a lookup class instead of the Apple sign-in helper it just asked about. Its setup, open/close events, height fix and final layout pass use names the other dialogs do not use. It should use the same sign-in and Dialog calls as its siblings.

The sign-out branch checks AppleSignIn.isSignedIn() but then calls ViewLookup.signOut(). That pairs a check against one helper with an action on another. AppleSignInScreen is to route signOut, isBusy and isSignedIn through AppleSignIn, so the login screen should call AppleSignIn.signOut() as well. The rest of LoginScreen uses Dialog method names that its siblings do not use. AppleSignInScreen attaches nodes with attach(), and NicknameDialog is to finish its build with renderTree(0.0f). LoginScreen still uses attachNodes(), getScreenName() for the 10046/10047 open and close events, and updateLayout(0.0f). I rename these to match instead of adding aliases on Dialog, because a second set of names would only drift again.

The height fix needs care. The comment says 238 replaces the 360 given when dialogNode was created, so it changes the node's base height and not a live size. GameScreen reads getBaseHeight() from a node, so setBaseHeight(238) is the right match. The call stays before renderTree, so the layout pass sees 238. The rest of the initialize order stays as it is, with findPanel(10) and findOverlay(1) after attach(). A test should check three things: the screen opens and closes with the 10046 and 10047 events carrying the screen's name, the dialog lays out at 238 high, and the button signs out through AppleSignIn when signed in.